The detail-page playback test checks that incoming danmaku comments show up on the player, but nothing covers sending one. A user's own comment should appear on screen straight away and then be confirmed with the "发射成功" toast once the upload goes through. No screen of the app currently builds a comment to send, so this path has no coverage and could break unnoticed. Please extend the existing danmaku test to send a comment for the current movie. It should check that the comment appears in the overlay and that the success toast follows.

The existing danmaku test in DetailPlayTest opens the detail page and finds the view with id kankan_danmu. It waits with AppHost.runUntil until that view is shown and its comments include "开场好美". It then asserts that "这里是一分钟后" is not yet present. So it only covers the receive side. The send path goes through KankanDanmuView.sendDanmu with a DanmuUploadInfo, and it has no test. Because no UI in the app assembles that object, the only way to exercise it is for the test to build one the way an input would.

I'll extend the same test method rather than write a new one, since the player is already up and the overlay is visible there. I'll fill in a DanmuUploadInfo with userid, sessionid, movieId "2001", subId "2001000" and the content "我也来一条". The kankan_danmu view is probably the inner drawing view, with KankanDanmuView as its parent, so I'll cast the parent to call sendDanmu. That layout relationship needs a look before I rely on it.

The test should pin down two separate things. First, the comment should show in comments(danmaku) immediately after sendDanmu returns, which is a plain assertTrue with no waiting, so local echo can't quietly become upload-dependent. Second, the upload result should surface as a toast. It arrives asynchronously, so I'll use runUntil on ShadowToast.getTextOfLatestToast() equalling "发射成功", with a 5000 ms bound. That also depends on the fake backend accepting the upload, which probably needs checking. The only other change is adding imports for DanmuUploadInfo, KankanDanmuView and ShadowToast.